When StartupInfo parses the head key and body key from a stream, it does one read into each buffer. A short read leaves part of the key as zeros, so the key is silently wrong and the stream drifts out of sync for the fields after it. Each key should be read in full every time.

Right now, StartupInfo reads a short length with NetUtils.readShort, allocates a byte array of that size and makes a single call to is.read(buffer, 0, length). It ignores the return value. InputStream.read may return fewer bytes than asked for, which is common on network streams. When that happens, the tail of headKey or bodyKey stays zeroed, and the next readShort takes its bytes from the middle of the key. The existing comment already says this.

I'll wrap the stream in a DataInputStream and call readFully for each buffer. It blocks until the whole length has arrived and throws EOFException if the stream ends first. That fits the method, which already throws IOException. A hand-written loop over read would also work, but readFully is the standard way to do this. Wrapping the stream adds no buffering, so it consumes nothing past the key bytes. The comment about a negative length making the allocation throw describes a separate problem that I'm leaving alone. A test should feed a stream that returns one byte per read and check that both keys and the fields after them parse correctly. It should also check that a stream cut off mid-key raises EOFException.